Setting the MFS timeout on a switch does not take effect. When Switch properties applies a switch configuration set, the outgoing message carries the fabric ID, chassis mode and the RT, RA and ED timeouts, but the MFS timeout field is never filled in. A requested MFS timeout is simply lost. The set command should carry the value the caller asked for, in the field the switch reads it from. Separately, I want a test confirming that the port and node names in a name server reply read back exactly as sent.

In UtilMsgSwitchConfigurationParameters, pack writes fabricId and adminChassisMode as single bytes, then encodes rtTimeoutValue, raTimeoutValue and edTimeoutValue as ints at their offsets. The class has an mfsTimeout value and an SC_MFS_TIMEOUT_OFFSET, and unpack reads that field back with a signed decodeShort. Nothing in pack writes mfsTimeout, though, so whatever setMfsTimeout stores never reaches the buffer. That asymmetry between pack and unpack is the whole bug.

The fix is to write mfsTimeout as two bytes at SC_MFS_TIMEOUT_OFFSET using encodeShort, as the exact inverse of the decodeShort in unpack. Using encodeInt like the neighbouring timeouts would be wrong, because the field is two bytes wide and a four-byte write would spill into the next field. I mask the value with 0xffff so only the low 16 bits are written. One edge case: because unpack decodes signed, a timeout above 32767 would read back as negative. That is a limit of the field width, not something pack can correct, and I'm noting it rather than papering over it.

The test builds the message the way Switch properties does. It constructs it with (byte) 8, sets the destination, marks it pending, switches it to a set command, sets the MFS timeout to 500 and packs it. It then asserts that decodeShort at getSendPayloadDataOffset() + 6 gives 500, which pins payload bytes 6 and 7. In the same test class I'm also adding a check on name server replies. It fills in the port and node name lengths and bytes at their offsets in a getNameServerGetAllNext response, unpacks it, and expects "port2" and "host1" back, one character per byte.